The privacy friend-setting screen no longer compiles against the current base activity and config cache. Its overrides and its reads and writes of the stored privacy-accepted flag still use the old members. It should build again, with swipe-back still enabled and the switch still showing and saving the stored flag exactly as it does now.

Today PrivacyFriendSetActivity overrides a `layoutId` property and a `statusBarData` method, and it enables swipe-back through `setSwipeBack(true)`. It touches the config through `setPrivacyAccepted` and `isPrivacyAccepted`. The base activity now expects `getLayoutId()` and `initStatusBarData(data)`. StateBarData and ConfigCache are reached as Kotlin properties, `swipeBack` and `privacyAccepted`. So I rename the overrides, keep the `super` call before turning swipe-back on, and switch to property syntax. The sibling screens get the same shape of fix: PrivacyFriendPwdActivity, and MoreSettingActivity, which moves from `configStatusBar` to `initStatusBarData`. That keeps all the settings screens consistent instead of adding adapters in the base class.

The behaviour has to stay the same. The switch is set from the stored flag before the listener is attached, and `onFriendCheckChanged` saves only when `buttonView.isPressed`. The startup assignment therefore never writes back. A test should check that opening the screen writes nothing, that a user toggle persists `privacyAccepted`, and that swipe-back is still enabled after the base configuration runs. Other callers of the old ConfigCache accessors probably need the same update.